The arrow plot class sets Java 3D capability bits and the transparency mode with bare integers such as 14, 15, 0 and 2. Nobody can tell which permission each call grants without looking up the library's constant values, so the capability setup is hard to review or extend. The array fields also start as null with needless casts. The generation method's javadoc names the wrong caller. The setup should read in terms of the library's own named permissions, the field initializers should be plain, and the doc should name the real caller. Runtime behaviour must not change.

The constructor builds `headAppearance`, `headColoringAttributes`, `headTransparencyAttributes` and `plotLineAttributes`. It calls `setCapability` on each with bare integers and sets the transparency mode to 2. The comment above explains why: these bits must be set before the scene graph is live or compiled, because `updateAppearance` later swaps attributes in and out and changes colour, transparency and line width. The numbers are valid, but they say nothing about which permission each one grants. A reader cannot tell whether read and write are paired correctly, or whether the polygon, transparency and coloring slots on the Appearance are all covered.

My plan is to swap each literal for the named constant on the class it is passed to. On `Appearance`, 14/15 become the polygon-attributes read/write flags, 10/11 the transparency-attributes pair, and 8/9 the coloring-attributes pair. On `ColoringAttributes`, 0/1 are the colour read/write flags. On `TransparencyAttributes`, 2/3 are the value read/write flags, and mode 2 is `BLENDED`. On `LineAttributes`, 0/1 are the width read/write flags. The same small integers mean different things on different classes, which is the main reason the literals mislead. Each constant must be qualified by the receiving class, not by any class that happens to share the value. Before I commit to each name I will check it against the Java 3D javadoc, because if one mapping is wrong the program still compiles but quietly loses a permission.

I considered adding local aliases or a helper that sets read and write together. That would hide the pairing again, and it brings in a new concept for a handful of calls. Spelling out the library's own constants at each call keeps the code greppable and matches how Java 3D code is usually written.

The field initializers `(double[][]) null` and `(ArrowTransformGroup[]) null`, on `directionVector`, `basePoint` and `arrows`, carry casts that do nothing. Assigning a plain null to an array-typed field needs no cast, so I will drop them. The javadoc on `generateGeometryAndAppearance` says it is called by `PlotView.generateGeometry()`. I believe the real caller is `Grapher3D.plotData()`. I still need to confirm that in the project before changing the text, so the doc does not trade one wrong reference for another.

Nothing else should need to change. The constants are public statics on classes this file already uses. Every replacement compiles to the same value, so the Appearance ends up with the same capability mask and the same blended transparency mode. There are no edge cases in the logic itself. The only risk is picking a constant from the wrong family, for example a polygon-mode constant where a capability bit is meant.

A test should build an `ArrowPlot3D` and confirm that `headAppearance` reports `getCapability` true for each of the six attribute read/write flags. It should also check the colour, value and width capability flags on the attribute objects, and that the transparency mode equals `BLENDED`. A stronger check is to make the graph live and call `updateAppearance` without a `CapabilityNotSetException`. That proves the permissions still match what the update path actually needs.